When the system destroys and later restores the hint dialog, for example after a configuration change or process recreation, it comes back without its sure/cancel callbacks. The buttons then do nothing useful, or the dialog cannot be rebuilt at all because `sure` has no default. A restored dialog should simply close itself.

`HintDialog` receives its behaviour as constructor lambdas: `sure` is required, while `cancel` defaults to an empty block. The close, cancel and sure buttons run those callbacks and then call dismiss. When the system recreates the dialog, it probably goes through a no-argument path. The lambdas are not saved state, so whatever instance comes back has no real callbacks. A required `sure` parameter also makes that recreation awkward. Persisting lambdas is not possible, so I treat a restored dialog as stale.

I give `sure` an empty default, like `cancel`, so the class can be built without arguments. In `onViewCreated`, after the super call, I dismiss when `savedInstanceState` is non-null. That check reliably tells a restore apart from a fresh show. A fresh show is unaffected because its saved state is null. A test should check that a normally shown dialog still runs its callbacks and then dismisses, and that a recreated one closes at once. Whether `dismiss` is safe to call this early still needs a look.